When an exception with no message reaches one of the catch blocks in the ground-station screen, the error log call itself throws, because Android's Log.e rejects a null message. The app can then crash on a path that was only meant to log and recover. Logging should never fail.

In GroundInfo there are two catch blocks. One follows the popup window refresh (windows.refreshData and setItemListener) and logs under "TAOKE". The other handles network data and logs under "网络数据处理", then sends message 100 to the handler. Both pass e.getMessage() straight to Log.e. For many exceptions, a NullPointerException for example, getMessage() returns null, and Log.e then throws its own exception from inside the catch. That new exception escapes the handler, so handler.sendEmptyMessage(100) never runs and the failure path meant to recover is skipped.

I'm wrapping the message in String.valueOf, so a null message is logged as the literal "null" and the rest of each catch block still runs. I could have logged the throwable itself, but this is the smallest change and keeps the existing tags and messages. The same pattern appears in DistributeInfo, MoneyFamily, WebService, Inverter, PVpower, PVfamily, FamilyNext and Common.doubleN, and they get the same treatment. A test should throw a message-less exception inside the network-data try and check that message 100 still reaches the handler.